The primality helpers in MathUtil give wrong answers. isPrime, isPrimeCandidate, checkPrime, primeCheck, isPrimeNumber and testPrime each reject every number below a large, arbitrary bound. That bound is different for each method, and it is above anything whose square root fits in an int. So real primes like 2, 3 or 97 come back false, and every number at or above the bound comes back true, composite or not. All six should behave as ordinary primality tests: false for numbers below 2, true for primes, false for composites, across the full int range. Callers depend on these answers being correct.

Each of the six methods follows the same pattern. It sets result to whether num is at least some large constant, loops i from that same constant up to Math.sqrt(num) returning false on any divisor, and then returns result. The constants differ per method: 70656, 72304, 63040, 68662, 75897 and 65548. The square root of any int stays below all of them, so the loop never runs. Each method therefore reduces to a threshold comparison: false below the constant and true at or above it. The comments even describe this behaviour, as if it were intended.

The cause is that the lower bound, used both as the primality cutoff and as the first trial divisor, is wrong. For trial division the smallest prime is 2 and the first divisor worth testing is 2. With the bound at 2, the loop covers every candidate divisor from 2 to the square root, and the initial result correctly handles numbers that never enter the loop. The fix is the same in all six places: set result to num >= 2, start i at 2, and rewrite the comments to describe real trial division. The loop body and the return stay as they are.

I could collapse the five copies into calls to isPrime, or write a faster test that checks 2 and then only odd divisors. Either would be tidier, but it would change the shape of the class. The aim here is correctness with minimal disturbance, so I am keeping each method self-contained. Consolidation could follow later once callers are known.

Edge cases need care. For num of 0, 1 or any negative value, Math.sqrt is either at most 1 or NaN. The comparison i <= NaN is false, so the loop is skipped and result is false, which is correct. For 2 and 3 the square root is below 2, the loop is skipped and result is true. For 4 the square root is exactly 2, so i = 2 runs and finds the divisor. That boundary depends on the <= comparison staying inclusive. Perfect squares of primes, such as 25 or 49, work for the same reason. For values near Integer.MAX_VALUE the square root is about 46341, so i never overflows. The loop re-evaluates Math.sqrt on every iteration, which is wasteful but harmless. Any floating-point imprecision at perfect squares could in principle matter, but for int-sized inputs Math.sqrt of a perfect square is exact.

Nothing else in the class needs to change for this. Callers that happened to rely on the old threshold behaviour would now see different results, though. I should probably search for uses of these six methods and check whether any tests encode the old outputs.

Tests should run each of the six methods against the same table of inputs. It should include negative numbers, 0 and 1 (false), 2 and 3 (true), 4, 9, 25 and 49 (false, to pin the inclusive square-root bound), a few larger primes and composites, and Integer.MAX_VALUE, which is prime. I would also add a check that all six methods agree on a range such as 0 to a few thousand.